The fuel purchase progress module's provider factories implement the interface `c_2` and null-check results through `f_2.e`. Those names are unclear and say nothing about what they do. The factories should instead use the standard Dagger factory interface and the provision null-check, so readers and tooling recognise them and behaviour stays the same.

Today FuelPurchaseProgressFragmentModule_FuelPurchaseRunnerFactory implements `c_2<FuelPurchaseRunner>`. Its static `fuelPurchaseRunner` passes the module's result through `f_2.e`, and the Javadoc names `f_2.e` as well. The unclear `wt` names hide the intent: this is a Dagger `Factory` whose static form enforces non-null provision. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<FuelPurchaseRunner>`, and call `Preconditions.checkNotNullFromProvides`. I also need to update the doc comment so it no longer mentions `f_2.e`. I am keeping the fields, the Scheduler provider and the method signature as they are, so callers are unaffected.

The other factories of this module need the same change: FuelStepViewWrapper, FuelPurchase, FuelPurchasePersistor, FuelPurchaseBundle, FuelOrderParams and Card3DS1Authenticator. Otherwise `c_2` and `f_2` stay in use. I still need to check whether anything else references `wt.c_2` or `wt.f_2` before those can go. A test should confirm that the static method returns the module's runner unchanged and throws when the module method returns null. That assumes `f_2.e` really was a null check, which I should verify.